The private helpers in the CAM actions class of CamControl have names that do not match what they do. One helper only enters the busy state, but it is called `notifyControl`. The other only leaves the busy state, and its own comment says so, but it is called `showError`. Every handler (back, open/close menu, OK, history entry and range removal) calls these names. Anyone reading or extending the handlers is led to believe an error is shown or someone is notified. The helpers should be renamed so their names describe entering and leaving the busy state, with no change in behaviour.

Each listener method in `CamActions` follows the same pattern. It first calls a helper that only delegates to `enterBusyState()`. It then gets the `UnitDialogApi` and posts a `Runnable`. On the failure paths it posts back a `Runnable` that calls a second helper, and that helper only delegates to `exitBusyState()`. The Javadoc on that second helper says it leaves the busy state without a status update, used when no command is written or when writing throws. The name `showError` says the opposite of "without a status update", and `notifyControl` tells the reader nothing.

The cause is plain naming drift. The code does nothing wrong at run time, but the names hide the busy-state bracketing that every handler depends on. A reader checking whether every `enterBusyState` has a matching exit must first find out what `notifyControl` and `showError` mean. I want names that pair up visibly: `startBusy` and `stopBusy`.

One alternative is to drop the helpers and call `enterBusyState()` and `exitBusyState()` directly from the handlers and anonymous runnables. That would work, since the inner class can reach the outer methods. But the helpers give a single place inside `CamActions` for the busy bracketing, and the existing Javadoc about the "no status update" exit path is worth keeping next to the stop helper. Renaming is the smaller and more local step. I keep `startBusy` package-private and `stopBusy` private, as their current counterparts are, so visibility does not change.

The call sites are in `onBack`, `onHistoryRangeRemoved`, `onCloseMenu`, `onHistoryEntryRemoved`, `onOk` and `onOpenMenu`. `onOk` has three branches, the first for `IntegerValue` selections, and each has its own pair of failure runnables. Every `notifyControl()` call becomes `startBusy()` and every `showError()` call becomes `stopBusy()`. The compiler will flag any call I miss, because the old names disappear. Since `startBusy` keeps package visibility, I still need to check whether anything else in the package calls the old `notifyControl` on `CamActions`. That is unlikely for a private inner class, but worth a search. The success paths are not touched. I assume they leave the busy state some other way, probably through a status update, and I do not change that.

The edge cases are about behaviour staying the same, not new logic. The ordering must not move: the start call still comes first in each handler, before the post. In `onOk` it is also still before the `instanceof IntegerValue` check, so the busy state is entered whatever item is selected. The stop calls stay inside the runnables posted back on failure and are not moved onto the worker thread.

A test should pin down that, for each handler, a failed or skipped write leaves the control out of the busy state, and that entering the handler puts it into the busy state. Those tests would pass before and after the rename. If they already exist, running them confirms nothing shifted. If they don't, one test per handler that drives the unit access to throw and asserts the busy state is cleared would give the rename a real safety net.